Pressing the Gizmo (delusion kill) button a second time, while the kill from the first press is still pending, charges the player's Dracoins again even though nothing more gets killed. A second press during a pending kill should cost nothing, and the pending kill should still happen.

The new test sets "gizmousedfirsttime" so that the first use is no longer free. It then presses the gizmo twice in a row and expects the balance to fall only once, by the "Gizmo" refill amount from the config controller. After 125 frames it expects killCrowDelusion to be set. So a press made while a kill is pending has to be ignored, both for charging and for starting another kill, and the first kill has to finish as usual. The press handler in GamePlayScreen is probably where this guard belongs. It seems to check delusionKillButtonObject's group children, and that spot still needs a look. The danger buster seems to get the same treatment, judging by the matching DangerTest.

Edge cases I need to handle. The guard must clear once the kill resolves, so that a later press is charged normally. The free first-use path should not be blocked either. The test pins two things: one deduction from 500 for two presses, and the crow kill flag still set afterward. Charging only when a kill actually starts is cleaner than refunding the second charge after the fact.